When writing a queued mail file fails partway, for example because a write throws an IOException, the output stream in EMailer.createEMail is never closed. The file handle leaks, and the half-written mail file may stay locked, especially on Windows. The stream should be closed on every path, including failures, while the file contents and the error logging stay as they are.

Right now createEMail declares a DataOutputStream at the top of the method and opens it over a BufferedOutputStream and FileOutputStream for the outspec file. It then calls writeBytes for the destination, the subject with newlines replaced by spaces, the logging line, and the message, and calls out.close() only at the end. If any writeBytes throws, control jumps to the catch that logs the IOException, and close is skipped. The buffered data is not flushed, and the descriptor stays open until finalization.

I will scope the stream in a try-with-resources around the writes, so close runs on success and on exceptions. An explicit finally with a null check would also work, but it is noisier, and the stream is only needed inside this block. The outer catch still logs the error, including any exception thrown by close itself. The written bytes and their order stay the same, so the method's result does not change. A test should check that a normal call writes a file whose first three lines are the destination, the flattened subject and the logging line, followed by the message. It should also check that a write failure leaves no open handle.